Typing /ps stop a second time while a player server is still shutting down ends in an internal error instead of being ignored. A server stopped by AutoStop or by /psa stopall also stays on the managed list, so /ps pslist keeps showing it. Every path that stops a server should drop it from the managed list at once, and a repeated stop should do nothing.

Servers.Stop calls Main.managedServers.get(name).shutdown() with no key check and relies on its caller to check first. Cmd_psa checks with ifPSInBungee, which probably still passes while the server is shutting down, because it stays registered with the proxy until it has fully stopped. The first stop has already removed the entry, so the second get probably returns null and fails. I add a containsKey guard so a server that is already stopping is skipped, the same way Kill does. AutoStop and stopall call shutdown() but never remove the entry, which is why those servers linger in pslist. Both loops now remove the entry as they go, so each has to iterate over a copy of the values instead of the live map. AutoStop also re-adds srv to zerop right after removing it. I move that add into an else branch so a server that has been shut down is not tracked again.

The tests should cover four things. A second /ps stop must not print "internal error". pslist must report no server online as soon as the stop is issued. After AutoStop, pslist must list Cy but not Dee. Finally, the proxy must eventually drop the stopped server's info.